The downloads list needs two behaviours that nothing checks today. First, pausing a download while it is running, using the button on its row, must leave it paused. Tapping the button again must continue from the bytes already on disk, not start over, and must end with the exact file the server sent. Second, when the file of a finished download has been deleted, tapping its row should offer to download it again, and accepting should bring the file back. Losing saved progress on large files, or leaving a dead row that cannot be recovered, both hurt users.

The only row-button test today starts from a row stored as paused with nothing downloaded. Its server writes a 2048-byte body in one go, and the test only checks that a tap finishes the file. It never pauses a download that is actually moving. It never looks at which Range the resumed request asks for, so a resume that quietly starts again from zero would still pass, because the bytes would end up the same. I want to replace that test with one that covers the real sequence: paused, running, paused by the user, resumed, done.

For that the server has to be slow enough to catch mid-stream. I'll serve a 200000-byte random body, seeded so it repeats. It goes out in 4096-byte chunks with a flush after each one and a sleep between chunks, read from an AtomicInteger that starts at 40 ms. That lets me set the delay to 0 before resuming, so the second half finishes quickly. When the client hangs up on pause, the handler's writes fail, so the handler catches IOException and InterruptedException and stops quietly. The handler also records every Range header it sees. The server calls it on its own thread, so the list is a CopyOnWriteArrayList.

The test taps the button on the paused row. It then waits until the status text is neither the paused string nor the waiting string. Waiting only on "not paused" could catch the waiting state and pause before any transfer begins. Then it taps again, waits for the paused text, and checks that the adapter's item has status 4. Next it clears the recorded ranges, drops the delay, and taps once more. It waits for the done view `dn` to become visible, compares the file with the body, and asserts that the first recorded range does not start with "bytes=0-". There is one timing risk: if the row reports running before any chunk reaches the disk, the resume could honestly begin at zero. I'll watch for that if the test turns out flaky.

The second test stores a finished 4096-byte row that points at a real file, opens the list, and then deletes the file. Tapping the row should show an AlertDialog whose message is string j3. Its positive button should download the file again into the same path. Today `FileNameUtils.isAccessible` requires the path to be an existing, readable file, so a deleted file probably counts as inaccessible and the row never gets as far as the re-download prompt. I'll change it to check only that the parent folder exists and is readable, and note in its doc comment that the file itself may be gone.

Re-downloading into a path the row already owns brings up a related problem in `DownloadThread.resolveFileName`. When the server sends a Content-Disposition header, it builds a name and then moves the download to a unique name in the directory. It does this even when that name is the download's own current file name, so the file would drift to a renamed copy. I'll skip the move when the name matches the existing file's name. While I'm there, I'll switch the name lookup from `UrlUtils.chooseFileName` to `UrlUtils.resolveLink`, and remove `chooseFileName`.

Other code relies on this too. The image download dialog test now checks that a direct link from the browser is saved under the file name the server gives. Its tearDown waits on `BackgroundWork.awaitQuiet` so that background downloads finish before the server stops. Here I need imports for List, CopyOnWriteArrayList and AtomicInteger.